Our Compose UI tests pass a timeout when they wait for a condition, but the test library's waiting does not actually give up when that time runs out. When the condition never becomes true, the test hangs instead of failing, which stalls CI runs and hides which assertion broke. We want every wait in the UI tests to fail with a clear message once its timeout passes. This covers the main window, settings panes, graphs and fit editor tests. The timeouts the tests already specify should stay the same.

Across the UI test classes, waiting is done with `rule.waitUntil(timeout) { ... }`. In this main window test that covers the `awaitText` helper, the wait for `windowManager.fitHandleInMainWindow` after Create, the rename, duplicate and delete checks on `names()`, the clipboard copy and paste checks, and the XML import. Each passes 3000 ms. The assumption was that an unmet condition turns into a timeout failure. In practice, according to the problem we see, the library's `waitUntil` never gives up, so a broken condition leaves the test hanging indefinitely.

I plan to add one shared extension on `ComposeContentTestRule` in the `ixlavik.ui` package, named `waitFor(timeoutMillis, condition)`. It computes a deadline from `System.currentTimeMillis()` and then calls the plain `waitUntil`. Inside the lambda it evaluates the condition and uses `check` to throw "Condition not met in $timeoutMillis ms" if the condition is false and the deadline has passed. The exception comes out of the polling lambda, so the test fails even though the library's own timeout handling does not. I considered writing a local helper in each test class, and the fit editor base class already has a `waitFor` of its own. A single extension avoids copying the deadline logic into several places. The base class helper can then simply delegate to it.

There are some edge cases. The condition is evaluated before the deadline check, so a condition that becomes true exactly at the deadline still counts as met. The exception carries only the timeout and not the condition text, which means the stack trace is what points to the failing call site. The default timeout is 5_000 ms. It matches what `FitEditorTestBase` used before, so that base class keeps its behaviour when it calls `rule.waitFor(condition = condition)`.

Beyond this file, `SettingsPanesTest` with 10_000 ms and `GraphsTest` with 5000 ms switch their calls to the new function and import `ixlavik.ui.waitFor`. This class calls it unqualified, so it probably already lives in the `ixlavik.ui` package; that still needs a look. Other test files may also call `waitUntil` and should be searched for, so that no hanging wait is left behind.

For verification, the existing tests should pass unchanged. A useful pin would be a small test that waits on a condition that is always false with a short timeout, and asserts that it throws an `IllegalStateException` with the expected message instead of hanging.